FlowFragment, the "FX入門フロー" screen, extends a base class with unclear single-letter names and overrides methods like Y(), Z(), k0(), a() and b() instead of the normal fragment lifecycle. It also calls n(), F(), g() and k() where context, view, activity and arguments are meant. That makes it hard to read, review and keep working with the standard support-library fragment APIs. It should be a plain support Fragment using the normal lifecycle names and properties, and it should behave exactly as it does now, in line with the other fragments being moved the same way.

Right now FlowFragment extends f_2, imported from f.c.h.a, and every hook has a name I can only map by reading its body and super call. Y() just calls super and does nothing else. Z() calls super and clears listener, so it is the detach hook. The three-argument a() inflates R.layout.fragment_flow, so it builds the view. k0() grabs the activity's AnalyticsApplication and sends the "FX入門フロー" screen to the tracker, which makes it the start hook. a(Context?) assigns the TradeActionListener, and b(Bundle?) is creation. Inside the URL-opening code, n() gives the mainLooper, so it is the context. F() gives something with a .context, so it is the view. g() gives the activity, and k(args) in newInstance stores the arguments.

The fix is to extend android.support.v4.app.Fragment and rename each override to its standard meaning: onDestroyView, onDetach, onCreateView, onStart, onAttach and onCreate. The accessor calls become the matching properties: context, view, activity, and arguments assigned in newInstance. I am changing names only and keeping every body the same. The listener still gets nulled on detach, the tracker calls keep the same screen name, and the main-thread check still compares Thread.currentThread() with the context's main looper thread before it either starts the ACTION_VIEW intent directly or posts it to the handler. I could keep f_2 and add readable wrappers around it, but that leaves two vocabularies in play. ContentFragment, FxComparisonFragment and FxTerminologyFragment are moving to the support Fragment the same way, and FlowFragment should match them.

Signatures need care. The support onCreateView takes a non-null LayoutInflater, so the parameter loses its "?", the same as in FxTerminologyFragment. The existing inflater!! then does nothing but is harmless, and I'll leave the body alone. onAttach keeps Context? to match what the siblings override. Inside the bridge callback, context!! and view!! keep the old non-null assertions. If the bridge fires after the view is gone, it fails the same way it does today, and I am not changing that here.

FlowFragment uses FxComparisonFragment.JsBridge, so that class must compile with its new base too. Anything else that calls the old single-letter methods on these fragments, such as hosting activities or adapters, probably needs a look. The tracker call through e.i.b.b.e.f_2 is a separate class and stays as it is.

A test should check three things. newInstance() returns a fragment whose arguments are non-null. Attaching to an activity that implements TradeActionListener sets listener, and detaching clears it. onStart runs the tracker with "FX入門フロー" when an activity is present. An instrumented check that the layout inflates and that the URL handler starts an ACTION_VIEW intent with the gaid parameter added would cover the rest.